The local media screen calls helper and pager methods by names that no longer match the current helper classes (click tracking, toast, page-change listener). Those call sites need to line up with the current names so the screen builds again and still tracks clicks, page changes and push toasts.

Right now the activity reports remote clicks through ClickAgent.onClickRemote, registers itself on the ViewPager through a call named just a(this), whose meaning is unclear from the name, and shows its toast through ToastUtil.show. The helpers are being renamed across the project. WebActivity, SkyVODActivity and HistoryActivity are being moved to the new names in the same pass, and SkyVODActivity also switches to setOnPageChangeListener. This file has to follow, or it stops compiling. I could keep thin old-name wrappers in the helpers instead, but then two names would exist for each action, so I update the call sites to clickRemote, setOnPageChangeListener and showPushToast.

On ViewPager, setOnPageChangeListener replaces any listener already set. That should be fine because the activity registers itself once, right after setAdapter, though it is worth checking that nothing else sets one. The offscreen limit of 3 stays unchanged. A test should confirm that swiping fires the activity's page callbacks, that a tab click records the matching ClickEnum.ClickRemote value such as music, and that showToast still shows the push toast.